The participant list subscriber reaches the activity's participants list and view binding only through a set of static accessor methods on AssociationParticipantListActivity, one per call site. This is hard to read and maintain. Its success handler is also named onSuccess, which does not match the onNext name that other ApiCallback implementations use. The subscriber should work with the activity directly and follow the shared callback naming, with no change in behaviour.

Right now AssociationParticipantListSubscriber clears and refills the participant list through AssociationParticipantListActivity.getParticipants(owner). It refreshes the RecyclerRefreshBinding4 through several differently named static getters: getHeaderBinding in onStart, getContentBinding in the success handler, and getFooterBinding in onComplete. These probably all return the same binding object, but the naming hides that. The success handler is called onSuccess, while sibling callbacks such as AddressListCallback already use onNext. I'm moving all the related subscribers together. AssociationActivityPageSubscriber, AddressListCallback, and the walking subscribers get the same treatment, and each activity exposes its list field and getBinding() directly. I prefer that over keeping or merging the static helpers into one, because the subscribers live beside the activities and a direct field plus a single getBinding() is clearer.

The behaviour has to stay the same. onStart clears the list and calls notifyDataSetChanged. onNext clears again, adds response.getContent(), and notifies. onComplete calls finishRefresh. I still need to check two things. First, participants must be accessible from the subscriber's package. Second, the ApiCallback interface must actually declare onNext, or the @Override will fail to compile. A test should confirm that a response replaces the list contents exactly, and that the refresh layout finishes on completion.